A second restore request for a node can slip through while the first restore's task is still waiting in the thread pool queue. The node only counts as running once its task actually starts. Any node with a restore queued or in progress should be reported as running, so duplicate restores are not started.

Today `beginRestore` calls `ConfigRestoreManager.getInstance().beginRunRestore(nodeID)`, and it probably runs when a `ConfigRestoreTask` starts executing. In the submission loop, the task is built and passed to `threadPool.execute` with no mark set. If the pool is busy, the task sits in the queue and `runningNode` does not list the node yet. A later request that checks the manager sees nothing and can queue a duplicate. The fix is to call `beginRunRestore` right before `threadPool.execute(task)` and to take the call out of `beginRestore`.

Moving the call, rather than adding a second one, matters. `runningNode` clears entries with remove(Object), so a node added twice needs two completions to clear, and it would stay marked after a single completion. I will update the `runningNode` doc comment to say it holds nodes whose task has been handed to the pool. Whether a rejected `execute` leaves the mark behind still needs a look. A test should show that a node whose task is still queued already reads as running, and that one completion clears it.